Overlay requests are posted with bare integer codes, such as 0 to close the overlay from the lightbox page's close control. Nobody can tell from a call site which overlay a number means, and a wrong number fails silently. Every caller should instead name the overlay type it requests.

Today the lightbox page's close listener calls EffectsUtils.postOverlayRequest with the literal 0. A comment there explains that the page does not close itself but posts an overlay request on the bus. Callers elsewhere do the same thing with other numbers: 1 for the size guide, 2 for contact us, 14 to close navigation, 18 for login with result, and 22 for the lightbox. The meaning of each code lives only in whatever handles OverlayRequestEvent, so a reader has to go and look it up.

I'm using named constants on OverlayRequestEvent, with TYPE_CLOSE_OVERLAY for this call. That keeps the int-based postOverlayRequest signature and the bus handling as they are, so behaviour should stay the same. An enum or a change to the method signature would force more edits to every caller and to the handler. The file needs an import for the event class. Each constant has to equal the old literal, and a test should pin TYPE_CLOSE_OVERLAY to 0 and the other constants to their old values.